The cantonal deduction calculators still pass `CalcRole` constants to `BaseCalculator`. That name is being retired in favour of `ModuleType` in the core package. `LuDeduction` and its sibling canton classes must move over so the codebase uses one identifier consistently and keeps compiling once `CalcRole` goes away.

Today `LuDeduction` imports `com.beltavia.utc.calc.core.CalcRole` and calls `super(taxData, Canton.LU, CalcRole.LU, taxYear)`. The third constructor argument tags which calculation module the calculator belongs to. The core type for that tag is being renamed to `ModuleType`. Every canton calculator in this package (BE, BL, BS, GE, GL, GR, JU, OW, SG, SO, SZ, TI, LU) follows the same pattern. I'm swapping the import and the constant reference in each one rather than keeping a deprecated alias. A lingering alias would let both names coexist and invite new uses of the old one.

This is a mechanical rename. `ModuleType.LU` should carry the same meaning as `CalcRole.LU`, but I still need to check that the enum keeps the same constant names for every canton. I also need to confirm that `BaseCalculator`'s constructor signature now takes `ModuleType`. Everything else in `LuDeduction`, including its `QuadValueContext` implementation, stays untouched. The remaining `CalcRole` references elsewhere, probably the factory and any tests, also need updating. Existing deduction tests should pass unchanged. A useful check is that each calculator reports the expected module type for its canton.